On the tablet, playing a movie from its detail page and then leaving the player does not put the title in the user's Bookmarks row under "Mine". Series episodes started from their page have the same gap. Users expect a title they stopped watching to be listed there so they can return to it. Titles left from their pages should appear in Bookmarks, while a page that turns bookmarks off should still keep none.

The player's saveBookmark in VOPlayControlFragment already records where a title was left. It reads "contentcode" from the parent fragment's arguments and returns early when that is empty. The movie and series detail pages build the player's bundle with "programname" and other fields but never put "contentcode" or "columncode" into it. So saveBookmark returns early, nothing is saved, and the Bookmarks row stays empty. The series play-URL callback also needs the code placed on the player fragment's arguments after startPlay, probably because startPlay builds its own arguments. I could have the player look the title up by its name instead. But the bookmark call is keyed on the content code, so passing the page's program and column codes is the direct fix.

PlayerHelper.setBookmarkEnabled is currently an empty method, which means a page asking for no bookmark would now get one anyway. I will store the setting and export it as "bookmark", defaulting to true. saveBookmark will then skip saving when it is false. I am adding a test to MyBookmarkFragmentHDTest that logs in as alice, opens the first movie, taps play, and waits until the engine log contains "mPath is". It then presses back and checks that the Bookmarks grid from mineRow(3) lists exactly one item, titled "River of Stars". The test uses the WindowSurfaceView shadow so playback can start under the test runner.